On the monthly income list, pull-to-refresh does not behave properly. When a reload finishes, the list is replaced, but nothing tells the refresh layout the reload is over, so the refresh indicator can keep spinning. The list observes monthly data for the whole life of the fragment, not just its view. So when the fragment comes back from the back stack with a new view, earlier observers can still fire against a view that no longer exists. The screen should stop refreshing once data arrives, show only the latest months, and stay correct across view recreation, like the other income screens.

Right now InComeMonthlyFragment extends BaseFragment and gets its view model through the viewModels() delegate. It observes monthlyData with the fragment itself as lifecycle owner. Each emission only calls setNewInstance on the adapter with a mutable copy of the state's list. It never touches the refresh layout, so a pull that calls loadMonthlyData has nothing that finishes the refresh when the new state lands. Because the owner is the fragment and not its view, a view destroyed and recreated while the fragment lives adds a second observer each time onViewCreated runs. The code also calls OooOOo(true) on the layout and OooOOO() on the adapter, and sets the listener through a property named Ooooo0o. What these do exactly is unclear from their names, which makes the screen hard to reason about.

I want this fragment to follow the same shape I am giving InComeHistoryFragment, DiamondToCoinFragment and WithDrawDetailFragment. It extends its Hilt_ base and holds the view model as a Lazy built with ViewModelProvider(this). It observes with viewLifecycleOwner and registers the refresh listener through setOnRefreshListener. For the observer I use the shared ActivityResultObserver with key 4 and this fragment. That observer both ends the refresh and replaces the whole list. That keeps the "finish refresh, swap list" logic in one place instead of writing another lambda here that could drift from the other screens. I probably need to check that observer's branch for key 4 to confirm it calls the right finish method on refreshLayout and hands the adapter a fresh list.

Because that observer reaches into the fragment, the view model and adapter lazies become public rather than private. I also add findCachedViewById backed by the base class's cache map, so the observer can look up the refresh layout and recycler view cheaply. The cache must be cleared when the view is destroyed. Otherwise a recreated view would get stale references, so I need to check that the Hilt_ base or its parent clears it. The adapter now starts from arrayListOf(), and I drop the separate preparation call on it, as I do for the history adapter. setNoMoreData(true) stays, since this list has no paging and a pull reloads all months.

Edge cases include an empty monthly list, where the refresh must still end and the list must clear. There is also a rapid double pull, where two emissions simply replace the list twice. getLayoutId still returns R.layout.fragment_in_come_monthly, and the initial loadMonthlyData in onViewCreated stays.

A test should check several things. Creating the view triggers exactly one load. A pull triggers another load. Each emitted state leaves the refresh layout not refreshing and the adapter holding exactly that state's items. After the view is destroyed and recreated, one emission updates the list once, with no crash from an old view.